The base toolbar-titled activity calls the action bar and fragment manager through unclear single-letter methods: a(), b() and c(). It also reaches its dependency component through a per-context lookup that the other activities are moving away from. It should use the named support-library calls and the shared application accessor, so the code is readable, builds against the library, and matches the other activities.

Today, when the "back" extra is true, this activity makes the toolbar its action bar and calls c(true) and b(true) on it. On a fresh start (savedInstanceState null) it runs a(), b(...) and c() on the fragment manager to put createFragment() into R.id.settings_main_container with the tag "fragment". From how they are used, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit. I will write those names so the intent is plain. Injection currently goes through BallparkApplication.from(this).getAppComponent(). I will switch it to BallparkApplication.getInstance(), the same form the other activities are taking. That probably relies on the application object being usable directly as the component, which I still need to check.

The flow itself stays as it is. The back-extra gate and the saved-state check are unchanged, so recreation still does not add a second fragment. Other activities that use the same letter-named calls need the same treatment. A test should check three things: on a fresh start exactly one fragment tagged "fragment" sits in the container; after recreation there is still only one; and with back set to true, home-as-up is shown.